The settings screen is hard to read and easy to break. Its request and command codes are written in hex and only work because matching pairs happen to share a number, which a comment warns must never drift apart. The profile's sex choice is a bare 0 or 1, and the two buttons are misspelled as "Mail" and "Femail". The sign-in and intro screens have the same problems. Please make these screens say what they mean, with no change to behaviour, stored values or layouts, so future edits don't quietly break the request flow.

In Setting, each click handler for sign-out, profile save, version check and push setting shows the progress dialog and calls _setCommand with a REQ_* constant, then starts a thread on mRunnable. mRunnable switches on mCMD against CMD_* constants. The REQ_* and CMD_* values are 0x65, 0xC9, 0x12D and 0x191 in both sets. That is the only reason the right branch runs, and a comment warns that the two sets must stay equal. Intro has the same habit in the other direction: _handleREQ_SUCCESS gets a CMD_ value from the worker but compares it with REQ_USER_INFO and REQ_EVENT_INFO, and its own comment says the pairs must share 101, 201 and 301.

Removing the coupling is simple. Each handler should pass the CMD_* constant that _setCommand and mRunnable expect, and Intro should compare against CMD_USER_INFO, CMD_EVENT_INFO and CMD_AD_PRESSED. Once that is done, the warning comments no longer describe anything real, so they should go. I also want every code written in decimal, so 101, 201, 301, 401, 901 and 999 read the way the Intro comment already refers to them. The values themselves don't change. REQ_SUCCESS and REQ_FAIL still need to differ from every REQ_*, and 901 and 999 do. I considered merging the REQ_ and CMD_ sets into one, but REQ_ codes are handler message types and CMD_ codes are worker commands. Keeping both sets and only stopping the cross-use is the smaller, clearer step. The success and fail handlers in Setting that read arg1 still need a look to confirm which set they compare against. The numbers are unchanged, so they keep working either way.

For sex, the profile buttons call _onClick_PROFILE_SEX(0) or (1). The same method and the profile fill code check == 0 to decide which button shows ic_check_on_01. I'll use named male and female constants on ItemUser in Setting and in Signin, and compare mSex against the male one. Those constants must equal 0 and 1, because mSex is stored and sent as a number and the remaining comment still says "Sex 0 checks mButtonMale". I need to check their values in ItemUser before relying on them. Any value other than male still falls into the female branch, as it does now.

The rest is renaming. mButtonMail and mButtonFemail become mButtonMale and mButtonFemale in both activities. The layout ids btn_profile_mail and btn_profile_femail stay as they are, because renaming them would mean editing the XML for no gain. In Signin, mEditCount is a TextView holding the username length count, so mTextUNameCount describes it better. onActionSignin's arg0 and arg1 become share and uid, matching where they are stored. Its literal 3 becomes XUmengSocial's RSP_SUCCESS, which has to become public. Intro's handler parameters get the names cmd and resultCode.

The date buttons currently build text with new StringBuilder().append(x).toString(). Using x + "" gives the same decimal string with less noise, including the monthOfYear+1 case, which adds before it concatenates even without the parentheses, because + groups left to right. The 0-based to 1-based month handling stays as it is.

A test should check that each setting action leads mRunnable into the intended CMD_ branch. It should check that Intro still moves from user info to event info and sets mLoaded. It should check that tapping the male or female button stores 0 or 1 and toggles the check images, and that a birthday such as March shows 3 in the month button.